Every use of the fragments' view binding is wrapped in an explicit cast to AmountInputPanel or SearchFormPanel, even though the binding is already typed through the fragment's generic parameter. The casts add noise and hide mistakes from the compiler. Remove them without changing any behaviour.

In InvestClickListener3, the agreement check and the empty-amount check each reach the panel through ((AmountInputPanel) fragment.binding), while the login check goes through SecurityContextHolder. So does building InvestmentParams. CreditInvestFragment extends BaseNavigationFragment<AmountInputPane…>, so binding probably already has the panel type and the cast is a leftover. I'll check that the generic parameter is exactly AmountInputPanel, because if it were a supertype, dropping the cast would fail to compile. The same pattern runs through CreditDetailLoadListener, InvestAmountWatcher, BalanceLoadListener, RepayMoneyResponseListener, PopupMenuListener and MaxMoneyRippleListener. IntentionSubmitClickListener and MaxAmountClickListener use SearchFormPanel, so their owner fragment must be typed with that panel too.

I'm not adding a typed getter or a helper, because the generic field already carries the type. That makes this a pure cleanup. Toast order, the raw field text sent as IMoney and the validation conditions all stay as they are. No new test logic is needed. The check is that the project compiles with the casts gone. If a test exists, it should show that the toasts for not logged in, not agreed and empty amount still appear in that order.